In the activity configuration flow, the activity time stays hidden on the configuration list, the sub-organization details screen and the modify screen. Users editing cashback settings should see it on all three screens, so they know which period the values apply to.

The existing activity configuration test opens the configuration list, taps the first row's organization name and waits for "下级机构一" on the details screen. It then opens modify, waits for the "[10~50]区间值" interval hint and enters 60 as cashback. Nothing checks tvActivityTime. Probably each screen's layout or activity code sets that view to gone or invisible, perhaps only when some field is empty. I still need to look at all three layouts and any setVisibility calls on tvActivityTime, and fix each screen where I find it hidden.

The test should assert View.VISIBLE exactly, because a null check or a "not gone" check would still pass an invisible view. On the list I check config.findViewById(R.id.tvActivityTime), which assumes the view sits in the activity layout and not in a row. The list activity stays alive after opening details, so I can check it there. On modify I check only after the interval text loads, so the data has been bound first.